The activity-level navigation module binds the collection navigator and the channel navigator to the wrong concrete implementations. Welcome screen and entity selection now take the collection navigator straight from the Dagger graph and route their side effects through it. Collection navigation should go through the app's home navigation implementation, and the channel navigator should open the notification settings flow, so those screens land where users expect.

Today NavigationModule2 provides CollectionNavigator as a CollectionNavigation built on the activity, and ChannelNavigator as a ChannelNavigation. The welcome screen and entity selection dependency holders are becoming Dagger modules that expose homeNavigator, a CollectionNavigator, as a binding. EntitySelectionProvidersModule.createRouter wraps that navigator in HomeNavigationSideEffectHandler. So whatever this module binds for CollectionNavigator decides where those screens send the user. It should be the app's HomeNavigator class in com.evtetec.abcnews.navigation. The channel binding should move to DefaultNotificationSettingsNavigator. I'll drop the two old imports. I'm only swapping the concrete class in each provider, not reshaping the module or adding qualifiers, because the interfaces the consumers ask for stay the same.

One catch: this file already uses the simple name HomeNavigator for the interface that provideHomeNavigator casts to. Importing the concrete class with the same simple name would clash, so I write it fully qualified at the call site. I still need to check that both new classes take an Activity constructor argument and actually implement CollectionNavigator and ChannelNavigator. The casts only fail at runtime, so they won't catch a mismatch at compile time. A graph-level test should pin the concrete types resolved for CollectionNavigator and ChannelNavigator.